ApiServiceFactory.createService types the third slot of its config holder as ConfigBlock?, not the builder-configurator type it should take. Service clients across the app disagree on argument names and types, so call sites fail to compile. One consistent holder signature is wanted so every API client builds.

Today createService takes a MultiRoleHolder whose four roles are the base URL String, a ClientConfig, a nullable ConfigBlock and a ConverterKey. The third role should be the configurator applied to the API builder. ConfigBlock is the wrong type for that, so I am changing that slot to ApiBuilderConfigurator? and swapping the import. Adding an overload or adapter that turns one into the other would only keep two shapes alive for the same idea. The nullability stays, and TradingViewTemplateService passes null there. The existing check still has to hold: it throws IllegalArgumentException before any client is built when no converter factory is bound for the key.

Callers need to line up. They use the named argument config, not holder or clientConfig. The holder's arguments are named baseUrl and clientConfig, not endpoint, config or client. Explicit type arguments such as MultiRoleHolder<String> go away. PartnerApiClient moves from create with ApiServiceConfig to createService. TradingViewTemplateService passes its ConverterKey instead of the literal 12. A test should build a service with a null configurator and a bound key, and check that an unbound key throws.